The latest-point check in the litres chart test is long-winded. It finds the dot and the plot's bottom edge with a hand-written loop and a zero sentinel, yet reads the top edge straight from the second op. It should be short and read both edges the same way.

Right now the test walks every op in the paint scope. It keeps the last "circle" as the dot and takes the y value of the first "line" as plotBottom, using plotBottom == 0 to mean "not set yet". That sentinel is fragile, because a line whose y really is 0 would be skipped. It also sits oddly beside plotTop, which is simply scope.ops.get(1).values[1]. I want the dot to be the last circle, found by filtering and reducing to the final match. I want plotBottom read from ops.get(0), the same way plotTop is read.

Indexing by position assumes the bottom line is the first op drawn. The plotTop lookup already relies on that ordering, but I still need to check the chart's drawing code to confirm op 0 is that line. If no circle is drawn, the lookup now fails at once instead of hitting a null dot later, which is clearer. The assertions stay as they are: the dot sits at x 400, and its y is 3/7 of the way up from plotBottom toward plotTop.